Several spots in the live chat room activity declare a local variable that is used exactly once, right after it is assigned. This happens in the custom-message branch of the receive handler, in the chat-input result handling, in the history loader, and in the WeChat image share. These one-shot temporaries add noise to an already long class. I want them folded into their single use so the code reads more directly. Behaviour must stay exactly the same: same calls, same order, same arguments.

The four cases follow one pattern. When a message comes from the sender ID 0844766858E6617F79D5CE022CDBE736, the code puts describeMessage(message) into a `response` local and then passes it straight to handleCustomMessage. For requestCode 11 with RESULT_OK, it reads the "msg" extra into a `msg` local and copies that into pendingChatText. loadOldMessages stores getGroupConversation() in `conversation` only to call getMessage on it. The share code builds a WXImageObject into `imgObj` only to assign it to msg.mediaObject. None of these locals is read again, so each can be inlined.

Inlining keeps the order of calls in every case. describeMessage still runs before handleCustomMessage. getStringExtra still runs before the assignment. getGroupConversation now runs after msgCount is set, right before getMessage. The WXImageObject is still built from bmp after the try/catch around FileNotFoundException. I keep msgCount as a named local because it gives the 200 a name next to the comment about fetching up to 200 messages. I leave thumbBmp alone because it is clearer as a separate step. In the requestCode 11 branch, pendingChatText is then passed to chatInputView.setText, so it stays a field assignment rather than being inlined further.

Nothing outside these lines should need to change. A null return from getGroupConversation fails the same way it did before, and so does a null data intent. Testing is mostly compile-and-smoke. I should check that custom messages from that sender still reach handleCustomMessage, that returning text from the input screen fills the box, that history loads, and that image sharing still attaches the image.